The typeutil helpers, such as CapturedTypeSubstitution and the captured-type check, are written against the app's own type model. They need to work on the types Kotlin reflection produces. Today they cannot take or return those types, so callers holding reflected types cannot use them.

CapturedTypeSubstitution is an anonymous TypeSubstitution. Its get override takes a TypeConstructor and returns a TypeProjection. It imports CapturedTypeConstructor, SimpleTypeProjection, TypeConstructor, TypeProjection, TypeSubstitution and Variance, all from app.captured and app.state. The file with the captured-type check imports CapturedTypeConstructor and ConcreteType from the same packages. Because everything is bound to the app model, the helpers have no link to the reflection runtime's types.

I will rebind the imports to kotlin.reflect.jvm.internal.impl and keep the old names as aliases. TypeProjectionImpl is aliased as SimpleTypeProjection, TypeConstructorSubstitution as TypeSubstitution, and UnwrappedType as ConcreteType. That leaves the bodies untouched and avoids renaming across the files.

The alias only works if the reflect classes match what the bodies use. The get override's signature, the SimpleTypeProjection constructors and the Variance values all still need checking. Whether TypeConstructorSubstitution can be extended by an anonymous object also needs a look. The app types may also still be used elsewhere and need a look.

A test should pin down that get returns a projection for a CapturedTypeConstructor key. It should also pin down that the captured-type check is true only for that constructor.